When a tap closes a screen and the game goes back to the map, that same tap is also read as a walk order, so the hero starts moving toward the point tapped. Closing a screen should use up the tap or key, and the hero should stay where he stands.

Today goBack moves currentScreen to previous, clears next and sets ready to false, and does nothing else. Whatever input state closed the screen is left in place. On the map the pending tap probably still looks like a fresh press, so the map handler sets hero.targetX and targetY to the tapped spot and the hero walks off. The cause is input that is never consumed across the screen switch. Guarding each map handler against a "just came back" case would spread the fix around. The cleaner place is goBack itself, since it is the one point where every return happens. I'll call MainCanvas.resetInput() inside the branch that actually changes screens, and update the doc comment to say the closing input is used up.

When previous is null the last screen stays, and its input stays too. That is fine, because nothing changed screens. I still need to check that resetInput clears both pointer and key state, and that no caller of goBack relies on the input surviving it. The test should close a screen with a tap, check that the id is back to 1100 (the map), and assert that hero.x equals targetX and hero.y equals targetY.